The registration flow's presenter is called LoginPresenter2, but it handles the registration steps: SMS code, login check and the registration itself. The name hides its job and suggests it is a second login presenter. Give it a name that says it serves registration, and update every registration page that uses it.

Today RegisterFragment keeps a LoginPresenter2 field and builds a new one in onReload by passing itself as the callback. RegisterCodeFragment and RegisterPasswordFragment do the same thing. The class has three constructors, one each for UserCallbacks.SmsCallback, LoginCallback and RegisterCallback. Its own doc comment says it serves the registration pages, each with its own callback. So the only problem is the name. I rename the class to RegisterPresenter in the same package and change nothing in its behaviour. Merging it into an existing login presenter would mix two flows, so I am not doing that.

In this fragment I change three things: the import, the field type and the constructor call in onReload. Overload resolution stays the same, because the fragment still passes itself. The other two register fragments need the same edits. Any other reference, such as the manifest or tests, still needs a search. A build should prove that nothing still points at LoginPresenter2. Each page should still get its callbacks exactly as before.